The generated fragment code sets view gravity as a bare number (17), propped up by a comment that explains its bit makeup. Readers must decode it by hand, and it drifts from the rest of the code. Centering should be written as a readable, self-explaining value, with behavior unchanged.

In Text_Gen, ClueText gets its gravity from the literal 17, and a comment explains that this is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16). Android's Gravity.CENTER is exactly that combination, so the named constant says the same thing without the arithmetic. It also makes the comment unnecessary, so I drop it instead of keeping two descriptions that could fall out of sync. Doing this needs the android.view.Gravity import. I prefer the single CENTER over writing CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is the standard name for that value and reads most plainly.

The same literal 17 appears elsewhere, for example as the gravity argument to ContainerView.LayoutParams in Settings. I give those the same treatment so the code is consistent, and other generated fragments probably need a look for the same pattern. Nothing changes at runtime, because the value is identical. A test could check that ClueText.getGravity() still equals 17, which is Gravity.CENTER.